When a site issue is moved through a transition while the server cannot be reached, the post fails. The user sees a failure notification, and the transition is then dropped for good. Even once the server is back, the issue stays in its old status on the server. Nothing tries the request again, because the job finishes as if it had worked. A transition that fails for a passing reason like this should be sent again once the server is reachable. Field users often work on poor connections, and losing their status changes without any sign of it is not acceptable.

Right now `IssueTransitionJob.onRun` feeds the upload-then-transition chain into an `Observer` using `blockingSubscribe`. When an upload or the transition request errors, `onError` parses the Retrofit error, calls `sendFail` with the message or with the no-error-message text, and then returns. Nothing is thrown, so `onRun` ends normally and the job queue treats the job as finished. `shouldReRunOnThrowable` defers to `SuperwiseRetryConstraint.getRetryConstraintOnFailure` with the run count, but it never sees these errors, which is what its own doc comment admits. The retry policy exists but is bypassed for the failures that matter most.

I could retry inside the Rx chain with a retry operator, or re-add the job from `onError`. Both would create a second retry policy next to the one the queue already applies. The smaller fix is to keep the error `onError` receives in a local variable and rethrow it from `onRun` after `blockingSubscribe` returns. Then the queue calls `shouldReRunOnThrowable`, and the existing constraint decides whether and when to run the job again. The notification from `sendFail` still fires on each failed run. That may repeat across retries, but it keeps the user informed, and I am leaving it as is. Because `blockingSubscribe` only returns after the observer has finished, the variable is set before I read it. I also need to update the comments on `onError`, on the chain, and on `shouldReRunOnThrowable` so they describe the new flow. Whether the constraint treats a connection failure as retryable, and how long it delays, still needs a check in `SuperwiseRetryConstraint`.

The test extends the existing transition scenario. After the issue is resolved, it waits for the detail screen's status text to show Resolved, then opens the close transition from the status sheet. It closes the stub server and clicks the transition button. A `JobManagerCallbackAdapter` registered on the application's job manager counts down a latch in `onJobRun` for any `IssueTransitionJob`, so the test knows the failed attempt actually ran, with a 30-second wait.

After that it restarts the stub server on port 80 and waits up to 30 seconds for the repository to report issue 1802 as Closed. This checks that a post made while the server was down reaches the server once it is back, rather than being lost after the first failure.